When a store refresh succeeds but returns an empty store list, the consumer crashes with an IndexOutOfBoundsException while it tries to fetch details for the first store. An empty list should simply be skipped so the app keeps running.

On a successful store refresh, StoreConsumer logs success and then unconditionally reads element 0 of storeEntity.getStoreList() to get a Uuid. It passes that Uuid to storeDetailsProvider.getStoreDetails, subscribes on IO and observes on the Android main thread. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A backend response with no stores is plausible, so this is a real crash path.

The smallest correct fix is to return early when the list is empty, before the Completable is built. Nothing sensible can be fetched without a store, and callers need no new signature. I'll update the comment so it describes the skip instead of the exception. The success log still fires, which is fine because the refresh itself did succeed. A null list would still fail, and that probably needs a separate look. A test should feed an empty store list and check that there is no exception and that getStoreDetails is never called. It should also check that a non-empty list still requests details for the first store's Uuid.